The shared utility class in the util package is named `M`. The name tells a reader nothing about what the class does, yet it is called everywhere for image-loader setup, cache image options and toasts. Call sites should refer to it by a clear name, `AppUtils`, so the code is easier to read and search, with no change in behavior.

In this payments groups adapter, each row sets the title from the group name and then loads the group's icon through ImageLoader. The display options come from `M.getCacheImageOptions()`, imported from the util package. The single-letter name is the whole problem: it says nothing about the class, and searching for "M" is useless. Other code uses the same class for `initImageLoader` and `showToast`, so it is a general app helper, and `AppUtils` fits. I prefer renaming the class to adding a second, well-named class that forwards to `M`. A forwarder would leave two names for one thing.

For this file, only the import and the single `getCacheImageOptions` call change. The icon URI, the target view and the options object stay the same. Every other caller has to move in the same change, or the build breaks. So far that includes the other payment and template adapters, `UserImageView`, `RricPaymentView`, `FineDetailsFragment` and `MobilePaymentActivity`, and any file that still imports `M` needs a search. No new behavior needs a test. A clean compile, plus a quick check that icons still load through the cache options, is enough.